Other parts of the app that only hold the playlist repository can't read a single stored playlist or change its music metadata. Today they have to reach into the local Realm storage themselves, which duplicates threading and copy-handling logic and risks touching live Realm objects. The repository should offer a way to fetch one playlist by id as a detached copy (or nothing if it isn't stored), and a way to replace that playlist's music metadata. The local data source should also be reachable from the repository's callers.

The repository already wraps the remote data source and keeps `playlistLocalDataSource` private. It runs a number of local write operations, such as `updateDownloadStatus` and the tracks and playlists updates, through block objects like `PlaylistDownloadedStatusUpdate` and `PlaylistTracksUpdate`. What it lacks is a plain read of one playlist by id and a way to overwrite that playlist's `MusicMetadata` list. Callers elsewhere probably need both, for example to show or refresh metadata on a detail screen.

I'll add `getPlaylist(playlistId)`, which returns a nullable `Playlist`, and `updatePlaylistMetadata(playlistId, metadata)`. Both go through `playlistLocalDataSource.realmProvider.useRealm`, invoking `GetPlaylistBlock` and `PlaylistMetadataUpdate`, which have to exist in `app.data.local` and still need writing or checking. The read block must hand back an unmanaged copy, or null when the id is missing. Returning a managed object would tie callers to the Realm instance that `useRealm` probably closes. The update has to run inside a write transaction and replace the metadata outright rather than append to it. I'll also drop `private` on `playlistLocalDataSource` so other components can reuse its provider. That widens the surface area, but it matches how `externalScope` is already exposed.

Tests should cover four things. A missing id returns null. A stored playlist comes back with its fields intact and is still readable after the Realm closes. Updating the metadata fully replaces the previous list, including with an empty list. Updating a nonexistent playlist doesn't crash.